The header media slot does not line up with the APIs it uses. It passes the collapse fade into the aspect-ratio helper as a separate modifier, and it hands the header video to the autoplay card under a parameter name the card does not take. The header should fade with toolbar progress, keep its aspect ratio, and autoplay its video as before.

Today the inner Box in headerMediaContent calls aspectRatioOf with a named modifier argument carrying alpha(toolbarState.progress) plus aspectRatio. The autoplay card elsewhere now calls aspectRatioOf(aspectRatio) as a plain chained extension, so I can chain the fade the same way: alpha on the progress first, then aspectRatioOf, with onGloballyPositioned staying after them. Because alpha only affects drawing and not layout, the measured size that drives the gradient should still come out the same. I should still check that no other caller relies on the two-argument form of aspectRatioOf.

The card is AutoPlayVideoCardComponent, and its body reads videoAsset.format, so the argument is named videoAsset, not state. I only rename that argument. shouldPlay still flips at progress >= 0.7f, and the card type stays HEADER_WITH_VIDEO_CONTENT. A test or preview should check that the header fades with progress and that playback stops once progress falls below 0.7.